The weather screen carries dead code that triggers compiler and IDE warnings. It keeps a field holding a Main instance it never uses, reads a touch Y coordinate that is never used, and suppresses a static-access warning. The related data-access class also copies the "city" map entry onto itself. This clutter should go, with no change in behaviour.

In Weather, the field mainClass is assigned a new Main() during setup, and nothing else in the class appears to read it. Constructing an Activity subclass by hand is also questionable, so dropping both the field and the construction is the right move, not just silencing the warning. In onTouchEvent, ACTION_DOWN stores event.getX() in finger_move_x but also reads getY() into a local y that is never used. The @SuppressWarnings("static-access") on that method was probably there for a static call made through an instance. I'll remove it and let the compiler flag any real static access that remains, rather than keeping a blanket suppression.

In WeatherDAO, map.put("city", map.get("city")) writes back the value it just read, so it is a no-op and can go. No behaviour should change. Swipe navigation still depends only on finger_move_x, and the map keeps its city entry. A test should confirm that swiping left and right moves through the items as before, and that the DAO map still contains "city".